The new order-job tests (service orders, goods orders, verification) need to choose values in the app's scrolling option pickers, for example a date, type or status. Right now the test helpers cannot drive such a picker on screen. A test needs a simple way to select a row in each column and confirm, so the flows can be checked without a device.

Today the test runner helpers can start the server, log in and wait for conditions, but they cannot work an option picker. The picker comes up as a dialog whose columns are probably NumberPickers, and it has a "确定" button. I want one static call that takes a row index for each column. It finds the latest dialog through ShadowDialog.getLatestDialog and walks its decor view breadth-first. It does not go inside NumberPicker's own children, because those hold internal views such as an edit text, and visiting them would add noise. Visiting in breadth-first order makes the columns come up left to right, probably, and I assign rows[column] to each one in that order. If there are more pickers than rows, the extra pickers are left alone.

Next I find the first TextView whose text equals "确定", click it and return. Setting the value directly, without scrolling, is good enough if the picker reads getValue on confirm. That still needs a look. If no such button exists, the helper fails loudly. That relies on a fail import already being present in this class, which I should check. Tests should pin down that the picked rows reach the order filter.